The reply-sending test helper only waits until the new reply's text shows up anywhere in the replies list. It does not check that exactly one row was added, or that the reply landed in the expected position. It should confirm that both are true, so that duplicated or misplaced replies make the test fail.

Today `send` types the reply, clicks `sentReplyLinear`, and polls `replyTexts(replies).contains(reply)`. It swallows an AssertionError while rows are not laid out yet. This passes if the same text already exists, if the reply is posted twice, or if it lands somewhere other than the end. The swallowed AssertionError also hides real layout problems. My plan is to grab the `replysRecycler` list before sending and record the adapter's item count, treating a null adapter as zero. Then I wait until the count equals exactly that number plus one, and assert that the text at index `before` equals the reply.

Waiting on the adapter count avoids depending on laid-out rows, so the try/catch can go. Two edge cases need care. The adapter may be null before the first reply. A second adapter swap would probably also show up as a count change. The other callers of `send` should still be checked against the stricter end position.